After login, the Dashboard opens with no employee list loaded. Screens that rely on the list of all employees see it empty or stale until it is fetched some other way. The list should be ready before the Dashboard appears, just like the user and the notifications are.

The login success path chains its calls. It runs CoreApi.getTrafficInfo, then CoreApi.getUser. If CoreDataStorage.loggedUser.employee._id is not empty, it saves the callback value under EMPLOYEE_ID and then runs CoreApi.getAllNotifications. That last callback hides the progress dialog, starts Dashboard and calls finish(). Nothing in this chain fetches all employees, so Dashboard can open before that data exists. I want CoreApi.getAllEmployees to run inside the chain, after the employee id check and before notifications. That way the dialog stays up until employees have loaded too. Firing it in parallel would mean tracking completion separately, which the plain nested callbacks avoid.

I still need to look at how getAllEmployees behaves, or needs to be written, in the API layer. In particular I need to know whether it calls back on failure. If it doesn't, the progress dialog never hides and Dashboard never opens. I'll update the comment so it lists employees. A test should check that Dashboard starts only after both the employees and the notifications callbacks have completed.